The svn diff summary parser only handles Windows-style paths with backslashes. Paths using forward slashes break class-name and directory extraction. The tools-directory exclusion also targets an outdated package path. The parser should handle either separator and skip the current tools package.

Right now the parser strips the two-character status column, trims the path, and maps the first "source" to "classes". In getClasses it then splits the path with lastIndexOf("\\"). On a path that only has forward slashes, that index is -1. The class name then comes out wrong, and substring(0, -1) for the directory throws. The tools check compares against "com\\slb\\tt\\genSrv\\tools", so it can't match forward-slash paths. That literal also names the old package, not com/lordevik/tt/genSrv/tools.

I'd rather convert backslashes to '/' once, right after the trim, than check for both separators in every place. After that, everything downstream sees a single form, and mixed separators come out the same as plain ones. The writers that look for "classes\\" have to switch to "classes/" along with this. A test should feed the same entry written with backslashes and with slashes and get the same class and directory both times. It should also check that the tools package is skipped unless the directory ends with CurrencyUtilities.